After a wrong password, the sign-in screen still behaves as though a login is running: "Signing in…" can stay up and the Log in button stays disabled, so typing the right password does nothing. Retrying must work, and a quick double press must still start only one login.

The screen decides whether a login runs from `state.loading`, using it both for "Signing in…" and for enabling Log in and Create an account. That flag is set when a login starts, and later state updates keep it, so after a failed login it stays set and the form stays locked. The real answer to "is a login running" is the view model's `loginJob`, which the handler already uses to refuse a second login. Rather than chasing every update path to clear `loading`, I let `render` read that job: a login runs only if the job exists and is active. If the callback is not an `ActionHandler`, there is no job to read, and I treat that as not running. I also reword the `ScreenUiState` doc so it no longer claims `loading` tracks a running login.

The test extends the wrong-password case. After the error, it dismisses with OK, types "secret-123" and presses Log in twice before the screen can recompose. It then waits for "Front door" to appear. In the log it waits for "LoginJob is already running" and asserts exactly one "Login successful, user is connected". That pins down both that a retry works and that the double press starts no second login.